The report screen and many other screens hardcode full API addresses inline, and those addresses point at several different hosts. Every endpoint address should be defined in one place, so the backend location can change without editing each screen and so the screens stop disagreeing about which server to call.

Right now ReportActivity builds its two requests from string literals. One posts the school_id map to a getSchoolCdData endpoint. The other does a GET on a getSabhaCds endpoint and also writes that literal to the log. The other screens have the same pattern: login, complaints, passwords, CDs and prasangs each carry their own literal. Across the app those literals name several different hosts, so some of them are probably stale. I'm pointing every call at constants on the existing `share` object, which the screens already use for keys like SCHOOL_ID. I'm not adding a new config class.

For this file, the `share` class needs GET_CONFIRM_CD_LIST and GET_CDLIST_URL. The log line should print the constant, so it keeps matching the URL that is actually called. I still need to confirm that each constant resolves to the right path on the intended host. A test should check that each constant ends with the expected endpoint path.